On the firmware screen, if the connected unit drops before its firmware version is read, the version field is left empty. Tapping the hardware version text to check for an update then ends in an error that reaches RxJava's global error handler. The check should instead end quietly, with its dialog dismissed and no error raised, because a lost connection is a normal situation.

When the server answers with code 1, the onNext handler in FirmWareViewModel reads firmwareVersion and returns early only if it is null. When the unit is gone before its version arrives, the field probably holds an empty string rather than null, since the screen shows "" in versionText. The guard then lets the empty version through to FormatUtils.isNotLessThan. Comparing an empty string against the server's version probably throws, and the throw escapes the subscriber to RxJavaPlugins. Changing the guard to TextUtils.isEmpty covers both null and empty at the one place the value is used. I prefer that to making the comparison utility accept blank input, which could hide bad data elsewhere.

The test disconnects SimulatedUnit.DEFAULT before the activity opens and then checks that versionText is empty. It installs a collecting error handler on RxJavaPlugins, clicks hardwareVersionText, and waits until an alert dialog exists and is no longer showing. It asserts that no errors were collected, and it resets the plugins in a finally block so later tests are not affected.